The active JOGL renderer fills its transparent render queue but never draws it. Any node whose render mode is TRANSPARENT therefore disappears from the frame, while opaque and HUD nodes still show. Transparent shapes should be drawn between the opaque scene and the ortho/HUD items. The renderer's test should prove that a queued shape appears in both opaque and transparent render modes.

Right now displayRenderQueue clears the buffers, then draws opaqueRenderQueue and orthoRenderQueue. transpRenderQueue is filled but never iterated, and a comment even admits this. The fix in the renderer is to draw the transparent queue after the opaque one and before the ortho one, so HUD items still end up on top. The existing test only queues a default Cube and checks that the canvas centre is red. That would never catch the missing transparent pass, so the test needs to exercise the transparent mode as well.

I'll reuse a single Cube and loop over SceneNode.RENDER_MODE.OPAQUE and TRANSPARENT. For each mode I set the mode on the cube, clear the render queue, queue the cube, process the queue, wait briefly, and sample the centre pixel with Robot. Clearing between passes matters because otherwise the first pass's entry could stay queued and make the transparent check pass without the transparent queue ever being drawn. That depends on clearRenderQueue emptying the per-mode queues, which I should confirm. Putting the mode in the assertion message shows which pass failed. I'm asserting exact Color.red for the transparent pass too. I expect it holds on a cleared background, but if blending state changes the colour, the exact match will need a look. The test is renamed to reflect that it covers both modes.